The orders screen has no test for its voice clips. An order row starts its recording as soon as it is bound, and tapping the voice view on a row should stop that clip, with a second tap playing it again. Nothing checks this today, so a regression in playback or in the tap toggle on the orders list would go unnoticed. A test should cover binding, stopping and restarting a row's clip.

The orders test already logs in, starts Manager_DingDanactivity, waits for a tab to load with loaded(orders, tab, count) and reads the row text with rows(...). None of it touches audio. Each row plays its voice clip through a MediaPlayer when it is bound. The view pager keeps the neighbouring tab ready, so after the first tab loads, the unpaid tab's row has probably been bound as well and its clip is also running. That means two players are going before anyone taps.

Under Robolectric a MediaPlayer only gets past setDataSource if the data source is registered, so I register the clip's URL on the test server, media/voice1.wav, with ShadowMediaPlayer.addMediaInfo and a 15000 ms duration. I catch every player the app creates through ShadowMediaPlayer.setCreateListener. Asking the shadows for their state this way is more reliable than reaching into the adapter's fields, because it checks what the app actually does and stays valid if the adapter's internals change.

A small helper counts the shadows in State.STARTED. The test takes the activity_main_tv_voice view from the first row of tab 0, after three rows have loaded. It asserts two players are running, then clicks and expects one, then clicks again and expects two. This pins down two things: the tap stops exactly one of the two running clips and leaves the other running, and the second tap restarts it rather than leaving it stopped.